The analytics calls on the subscription paywall screen still use the old parameter vocabulary: access code, screen, block index, button label, "had trial", Google billing id and so on. The shared tracking layer and the plan and error models have been reworked around the product team's updated event naming, so this screen no longer matches them and will not build. The paywall needs to report access-code usage, offer block clicks and purchases under the new naming, and it must send exactly the same values as today. Dashboards depend on consistent fields across screens.

Today the paywall view model reports three kinds of event through `trackingHandler`, always with named arguments. For access-code attempts it calls `trackAccessCodeUsageEvent` with `accessCode`, `screen` and, on `OffersState.Error`, `errorStatus = result.errorStatus.statusCode`. For offer block clicks it calls `trackOfferBlockClicked` from two places: one takes the index from `event.indexBlock`, the other from `state.subscriptions.indexOf(selected)`. Both pass `blockIndex`, `screen`, `hadTrial` and `buttonLabel`. After a purchase, `trackPurchase` receives `googleBillingId`, `hadTrial`, `id` and `subscriptionId`. Separately, the offer ordering comparator looks up `plan.planId` to place each offer by the index of its `offerId`.

These names now disagree with the tracking handler's updated signatures and with the models beneath them, which other files are changing. The mapping is one-to-one. `accessCode` becomes `promoCode` and `screen` becomes `internalLocation`. The error value becomes `errorType`. `blockIndex` becomes `blockRanking`, `hadTrial` becomes `isTrial` and `buttonLabel` becomes `label`. In the purchase event, `googleBillingId` becomes `labelProduct`, `id` becomes `offerId` and `subscriptionId` becomes `offerPlanId`. The plan's id field is now `idPlan`. The error status exposes its code through `getStatusCode()` rather than a `statusCode` property. Why the error type moved to a function call is unclear to me. I'll just adopt it and confirm it returns the same code.

I'll keep every call site on named arguments and only rename the labels. I won't switch to positional arguments. Several of these parameters share a type: offer id, plan id, promotion id, access code id and event id are all probably strings or nullable strings. Named arguments are the only thing stopping a silent swap of values that would still compile. The computed values stay as they are. `hadTrial` is still true only when the first pricing phase is a trial and `promotionId` is null, and `productDetails?.productId.orEmpty()` still feeds the product label. The local `hadTrial` variable can keep its name, since only the parameter label changes.

Edge cases stay as they are now. `indexOf(selected)` can still return -1 if the selection isn't in the list. The comparator still puts offers with no matching plan id first via -1. The `else -> Unit` branch for other offer states still sends nothing, and the success branch still passes no error type. The nullable state fields (`accessCodeId`, `eventId`, `winbackId`) keep flowing through unchanged. The renamed comparator field needs checking: `idPlan` should hold the same identifier `planId` did, because ordering depends on matching `offerId`.

Outside this view model, the tracking handler interface and its implementation, the plan model and the error status type all change elsewhere. Any fakes or mock verifications in the view model tests that match the old argument names need updating. A test should check that each event carries the same values under the new fields. That means a failed access code sends its error code as the error type, a block click sends the right ranking from both the direct click and the selected-plan path, and a purchase maps product id, offer id and plan id to the correct fields. A separate test should confirm offer ordering still follows plan order.